The sales report needs a way to export the list of sold items, both as a PDF and as a spreadsheet. The PDF should come out as the same A4 print-to-PDF document that the product detail's stock-movement export already produces, without copying that printing code into a second screen.

Right now ProductDetailViewModel prints its movements export inline. It loads the HTML through WebViewPrinter.loadHtmlInWebView, gets the PrintManager from the activity, builds ISO_A4 PrintAttributes, calls print with a print document adapter from the WebView, and then clears exporting. ReportViewModel's new sold-items export needs exactly the same sequence. So I'm moving it into a single printHtmlToPdf helper on WebViewPrinter. It takes the activity, the HTML, the document name, and a callback that runs after the print request is made. Keeping a copy in each view model would let the two drift apart, for example in page size.

Here the call collapses into printHtmlToPdf, with the callback resetting exporting to false. That keeps the existing behaviour: the flag clears only once the dialog has been requested. It still runs inside withContext(Dispatchers.Main), because the WebView has to be created on the main thread. The Context, PrintAttributes and PrintManager imports become unused. A test should check that exporting goes back to false after printing and stays false on the error path.